Opening the shop crashes when the current language has no playable product. Back also does nothing while a parental control reference is kept but no longer visible. The shop should open without a product, and Back should close fragments or leave as usual.

Right now `openShop()` takes `products[0]` from `playableProductsWithLanguage` for the current language. An empty list throws, as the existing comment admits. I'll use `firstOrNull()` and pass the result on, so no product becomes a normal case. The `openShop(product)` overload then has to accept a nullable product and behave sensibly without one. That overload still needs a look, and probably a change.

In `onBackPressed`, the `monicaParentalCtrl?.run { if (visible) ... }` block ends in an `if` with no `else`. Its value is `Unit`, which is non-null. So whenever the field is set, the `?: run { ... }` fallback is skipped, even when the control is not visible, and Back is swallowed. Filtering with `takeIf { it.visible }` before `run` makes the elvis fallback apply to a hidden control as well as a null one. I keep the platform `getFragmentManager().popBackStack()` and the reset of `monicaParentalCtrl` in the visible case. Tests should cover three cases for Back: a visible control, a hidden but set control, and a null control. They should also cover the shop with an empty product list.